A printer operation such as eject can hang for good when the device reports its completion before the call that started it has returned. The waiting control never wakes. Every operation should return once its completion arrives, whatever the timing.

Today the control holds its own private `lock` object while it calls `baseControl.open()` (and, probably, the other device requests). It then registers the returned id with `listener.addOperation` and waits. The listener, though, looks completions up while synchronized on `ids_`, a different monitor. A completion that arrives on another thread while the device call is still in progress therefore finds no entry. `remove` returns null, the completion is dropped, and the control then registers and waits forever. The id only exists once the call returns, so I can't register it before the request.

I'll make the control's `lock` the listener itself and have the listener synchronize on `this` when it adds and removes entries. An early completion then blocks on that monitor until the control has registered its id and released the monitor by waiting. Each control builds its own listener, so this should not serialize unrelated controls. It only helps if completions are delivered on a thread other than the caller, because a reentrant monitor won't block the same thread. That is worth checking in the listener paths. Other uses of `lock` and `ids_` need a look too. The test should make `ejectMedia` hold off returning until the completion event has fired, then assert that `eject()` finishes within a timeout.